The cloud signup and password-update editor listeners compare the IME action against bare numbers like 5 and 6, with an unhelpful parameter name `i`. That makes the keyboard-action handling hard to read and easy to get wrong. Behaviour must stay exactly the same.

In the signup email listener, `onEditorAction` checks `i == 5`, and when the email validates it moves focus to `passwordField`. It returns true in every case. The value 5 is Android's IME "next" action, but nothing in the code says so. The sibling listeners have the same problem: the password listeners use 5, and the done/submit listeners use 6 for IME "done". A reader has to know the framework's integer values to follow the focus and submit flow. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT` here and `IME_ACTION_DONE` in the submit listeners. I'll also rename `i` to `actionId`.

The constants have the same values, so behaviour doesn't change. The condition order stays the same, validation still only runs on the matching action, and the return values are untouched. I'm not defining local constants because the framework already has named ones. Existing tests that fire action 5 or 6 should keep passing. A simple check would dispatch NEXT and assert that focus moves only when validation succeeds.